Posts published yesterday but more than 24 hours ago never show the "yesterday" wording in relative timestamps. They fall through to the month-and-day format instead. Those posts should get the yesterday label so recent timestamps read consistently.

In formatRelativeTime the `when` branches are checked in order. One branch already catches every `timeGap < 60 * 60 * 24` and returns "N小时前". The branch after it repeats that same 24‑hour condition and adds `pubDate > yesterdayStartTime`, so it can never be reached. Anything older than a day skips it and lands in the month/day case, even when it was published yesterday. The fix is to drop the redundant `timeGap` check and keep only `pubDate > yesterdayStartTime`. I won't reorder the branches, because anything under 24 hours should still read as hours ago. Branch order alone then leaves this one with only the items at least 24 hours old that still fall after yesterday's start. I'll also update the doc comment to list the yesterday bucket.

Edge case: the comparison is strict, so a pubDate exactly equal to yesterdayStartTime still goes to month/day. A test should pin three cases. A date 24 or more hours old but after yesterday's start reaches the yesterday branch. A date before yesterday's start gets the month/day format. Anything under 24 hours still returns the hours form.